The group-details dialog cannot be subclassed today. A variant screen needs the same group-name and avatar entry but has to send avatar-library navigation somewhere else. Make the dialog extendable, and make its avatar-library navigation overridable, so that variant can reuse it without duplicating the fragment.

EnterGroupDetailsFragment is a final Kotlin class extending DialogFragment with the fragment_enter_group_details layout. Its navigateToGroupAvatarLibrary method is also final. That method always calls findNavController().navigateSafe with EnterGroupDetailsFragmentDirections.actionEnterGroupDetailsFragmentToGroupAvatarLibraryFragment, passing ImageLibraryType.GroupAvatar. That direction probably exists only in the nav graph this fragment belongs to, so a subclass hosted in a different graph needs its own route. I am opening the class and that one method rather than adding a constructor flag or a navigation callback. A flag would couple this fragment to every caller's destinations, while an override keeps each variant's route with the variant.

The binding, the viewModel delegates and the avatar-update logic stay as they are. A subclass inherits them, including the activity-scoped view models, which it probably needs to share. Two things still need a look: which nav graph the subclass lives in, and whether the avatar library it opens hands the chosen avatar back through the same mechanism this fragment listens on. The new subclass and its nav wiring are separate pieces of work. A test should check that the base fragment still goes to the group avatar library with GroupAvatar, and that the subclass's override is the one invoked from the shared avatar action.